The notification model hands out its user list and display-item list with no element type, so every consumer (view holders, adapters, click listeners) has to cast each element by hand to UserInfo or SubforumDisplayItemBean. This clutters long expressions and turns a wrong element type into a runtime ClassCastException rather than a build error. The lists should carry their element types, so callers read elements directly and behaviour stays exactly as it is today.

Today NotificationViewHolder builds the username line and picks the avatar by calling notificationData.getUserList().get(i) and casting each result to UserInfo before calling getUsername() or getUserAvatarUrl(). The same pattern repeats across NotificationAdapter, FeedCardAdapter, SubforumItemClickListener and ForumProfileClickListener, and getDisplayItemList().get(0) is cast to SubforumDisplayItemBean in several of them. The cause is that the accessors probably return a raw or untyped List, so the compiler cannot know what the lists hold and nothing stops a wrong type being added.

I could wrap the cast in a small helper, or change the accessors to wildcard types, but both keep the unchecked conversion alive somewhere. Declaring the getters as List<UserInfo> and List<SubforumDisplayItemBean> is the direct fix: the checks move to compile time and every cast simply disappears. That means the model class and whatever fills those lists need to be typed too, and I still need to look at the code that populates them to confirm only those types are ever added. Every caller across the project has to be updated together, because keeping a redundant cast still compiles but defeats the point.

The logic does not change: the size checks before get(0), the branches for one, two, three and more users, and the empty-string fallback in the adapter all stay as they are. A test should pin down that the formatted username text for each branch and the chosen avatar URL are identical to before, including an empty user list.